The account and checkout screens (sign-up, login, edit profile, basket and related screens) look up their layouts, view IDs and strings through separate holder classes (Layouts, ViewIds, Strings and similar) instead of the app's generated R class. This keeps a second set of resource references that has to stay in step with the real resources, and it hides mismatches from the build tools. Every screen should reference resources directly through com.belrito.R, with unchanged behaviour: the same layouts, the same fields and the same warning messages.

Right now CommonSignUpActivity.onCreate inflates Layouts.activity_sign_up and binds the first name, last name, email, password, progress and button views through ViewIds constants. signUp() shows the invalid-email warning using Strings.application_alert_message_invalid_email. Those holder classes sit beside the generated resources and only pass values through to them. Each layout, ID or string has to be mirrored there, and nothing ensures the mirror still matches. Lint and IDE navigation also lose track of the real resource.

I'm switching to com.belrito.R directly: R.layout for the content view, R.id for the lookups, R.string for messages. I could keep the holders and fix them up, but that keeps the indirection I want to remove. The names stay the same under R: activity_sign_up, signUpFirstNameEt, accountProgressLayout, signUpBtn and the rest. So each rename is mechanical and the lookups behave the same, as long as every name really exists in the resources. The compiler checks that for me. The res.* imports can then be replaced by one import of R.

The same change has to reach every user of these holders at once. That includes CommonLoginActivity, CommonEditProfileFragment, CommonBasketActivity, with its basket_total format string, and ActivityStarter, which also uses Drawables and app.reorder.ContainerIds. Whether the holder classes can then be deleted still needs a project-wide search. A test, or at least a smoke run, should confirm that each screen inflates, its views are non-null, and the invalid-email warning shows the expected text.